When a reply is deleted on the note detail screen, the screen reloads, and that reload appears to count as another read. The reader count then goes up although nobody opened the note again. The test should guard against this miscount.

The existing test in NotesTest opens a seeded note through tapRow into NotesViewAty. It checks the content, favorites the note, then deletes a reply via the dialog's btnOk. It asserts the delete-success toast and that noteresponsenum reads "1". Nothing checks notereadernum, so if the refresh after the dialog closes, probably on resume, fetches the note in a way that bumps the read counter, the test would still pass and the screen would show an inflated count.

I record the notereadernum text right after the view loads. At the end, after the delete and the response-count check, I assert it is unchanged. I compare against the captured value, not a hard-coded number, so the test does not depend on the seed's read count or on whether the first open itself increments it. This only adds coverage in the test. If it fails, the refresh path needs a look to tell a first view apart from a reload.